When delivering an authentication result throws, the exception is silently swallowed and the caller never hears an outcome. Non-session exits can also crash if no callback is registered, and they leave the activity open. Failures should be visible, every exit should report something, and the activity should close.

At present the method that passes the session result to authCallback.onAuthenticationDone wraps the call in a try/catch whose catch block is empty. If anything inside throws, there is no trace and no result reaches the caller. The non-session path, which passes result and message with a fresh three-element false array, calls authCallback without checking it for null. It also never closes the activity, so a missing callback crashes and a delivered result leaves the screen up.

In the catch block I print the stack trace and then route through the existing finishAuthentication with -2 and getReasonMessage(ExitReason.Error). The comment says -2 means Error, so the caller gets a consistent failure and the activity closes. Rethrowing would only crash the activity, which is why I am not doing that. In finishAuthentication I guard the callback with a null check and always call finish() afterward.

One edge case needs a look. If onAuthenticationDone throws in the session path after partly running, the callback is invoked a second time with the error. A test should check that a throwing callback produces a -2 Error result and the activity finishes, and that a null authCallback still finishes without a crash.